The banner code carries small readability warts. In one place a null check opens an empty branch just so an else-if can test the pending URL. Elsewhere a bitmap goes into a throwaway local only to be returned. These should be tidied without changing any behavior.

In BannerParser the guard before starting a download reads as an empty "if bannerAsyncTask is null" block followed by an else-if. That else-if returns when the pending task's downloadingInfo.url matches the requested url, ignoring case. The empty branch adds nothing and makes the skip condition hard to read. Folding it into a single condition, "bannerAsyncTask is not null and the url matches", keeps short-circuit evaluation. So a null task still falls through to start a new download, and a non-null task with a different URL does too. The comment saying the field is cleared only in onPostExecute still holds.

The decode path stores the result of BitmapFactory.decodeFile in a local before returning it, so I return the call directly. It still sits inside the same try/catch that returns null on exceptions. The getResizedBitmap helpers in Banner and Sponsor follow the same pattern, and I simplify them the same way. Behavior is unchanged. A test could pin down that a repeated URL, matched case-insensitively, is skipped while a task is pending, and that a new URL or a null task is not skipped.